An imported settings profile lands in a preferences store named only after the file, such as "hiking". The profiles screen doesn't list it, and it could collide with other preference files. Imported profiles should show up in the profile list like any other profile.

Today ProfileImporter takes the file name, strips the extension, and opens a store under that bare name. With append it merges into that store; otherwise it clears the store first. ActivityProfiles probably only lists stores whose names start with its PREFIX constant, so an imported "hiking.xml" ends up in a store it never shows. The fix is to open ActivityProfiles.PREFIX + profile instead. Since that constant is already public, I reuse it rather than hardcoding the prefix a second time. The doc comment should say that the entries go to the prefixed store.

The DownloadWorker test already checks that a downloaded profile's string, boolean and int entries arrive. It should now read them from "om_profile_hiking", which pins the prefix value. The append and clear behaviour stays as it is. Anything else that reads imported profiles by their bare name still needs a look.